The payment repository and its Retrofit service interface declare their reactive return values with a type called `n` from a package named `sf0`. Nobody reading or calling these methods can tell what kind of stream that is, whether it emits once or many times, or which library it belongs to. The wanted outcome is that every non-suspend payment, Paytm OTP, e-card, Razorpay, validity, pass and enrollment method states plainly that it returns RxJava's single-response type. Callers and reviewers should be able to see that directly. What each request sends and returns stays the same.

Today `BasePaymentRepository` builds a `HashMap` of query values for most endpoints and hands it to `BasePaymentService`, returning whatever the service returns. All of those non-suspend results are typed as `n<...>`, imported from `sf0.n`. That covers `logPayment`, `logPaymentSimple`, `validateOtp`, `generateOtp`, `getEcards`, `getSubscriptionValidity`, `verifyRazorpay` and `registerModule`. The repository also forwards `tbPassRepository.observeTbPass()` and `enrollRepository.enrollCourse(courseId)` under the same type. The suspend paths, such as `initiatePayment` and `getPassDetails` run inside `withContext`, already return plain values and are not part of this problem.

The issue is readability and intent. The name `n` says nothing, and its package is unclear. Each of these calls is a one-shot HTTP request that produces exactly one response or an error. That is exactly what RxJava's `io.reactivex.Single` expresses. So I will declare `Single<...>` everywhere `n<...>` appears, in both the repository and the service interface, and swap the import in each. The bodies of the methods stay as they are: the keys put into the maps, the `"ismobile"` flag, the joined e-card product ids, and the empty-string fallbacks in `verifyRazorpayPayment`.

The code offers another option. Part of this service already uses `suspend` functions, so I could move these endpoints to coroutines instead. I am not doing that here. It would change how every caller subscribes, handles errors and threads its work, and this task is about making the existing contract legible, not about migrating it. Keeping the Rx type means callers that already chain operators on these results should keep compiling, as long as `n` was in fact this `Single`. If callers hold references to `n` by name, they need their imports updated too, and I will search for remaining uses of `sf0.n`.

Some things outside this file need a look. `TbPassRepo.observeTbPass()` and the enroll repository's `enrollCourse` must return `Single<EventGsonTBPass>` and `Single<Enroll>`, or the repository will not compile. They may need the same change. Retrofit only produces `Single` if an RxJava 2 call adapter factory is registered on the client that backs `BasePaymentService`. The `io.reactivex` package points to version 2, so I will confirm the adapter matches that version and not version 3.

On edge cases: `registerModule` returns `Single<Any>`. A `Single` cannot emit null, so an empty response body could surface as an error rather than a value. That is probably the behaviour today as well, but it is worth confirming against how callers treat that call. `verifyRazorpayPayment` with a null `PaymentData` must still send the request with empty strings, and the comments on `getPaymentForTest` (no `"pg"` key) and `getGroupPassPayment` (no ip or gaId keys) should remain true.

A test should use a fake `BasePaymentService` that records the maps it receives and returns `Single.just(...)`. It should check that each repository method passes that exact value through and emits once. It should pin down the map contents for a few methods: `"tests"` and `"ismobile"` for `getPaymentForTest`, `"code"` for `getEcardDetails`, `"client" = "android"` for `getSubscriptionValidity`, and the empty strings for a null `PaymentData` in `verifyRazorpayPayment`. An error from the service should reach the subscriber through the `Single` unchanged.